The hand-written injector for HumanityMessagingService assigns to fields named appRouter and analyticsTracker. These names no longer match the service's renamed router and analytics fields, so the injector no longer compiles. Injection must target the current field names again.

HumanityMessagingServiceInjector sets fields on the service directly. injectRouter writes the AppRouter into appRouter, and injectAnalytics writes the AnalyticsTracker into analyticsTracker. The service's fields are being renamed to applicationRouter and analyticsReporter, which matches how other injectors across the app now name their router and analytics fields. Because the injector does plain field assignment, it has to follow those names exactly or the build breaks. The fix is to retarget the two assignments. The method names and signatures stay as they are, so the component that calls injectRouter and injectAnalytics is probably unaffected. injectPushManager also assigns a field, and I still need to check whether that field was renamed too.

I keep the direct assignment instead of moving to setters, because every sibling injector uses the same style. The other injectors in this rename, such as NotificationCenterActivity, ShiftsNotificationOverviewActivity, PublishShiftsOverviewActivity and ThemeActivity, get matching edits. A test should build the service through the component and assert that applicationRouter and analyticsReporter are non-null and are the provided instances.